Several public static accessors on GameResources have names that describe something other than what they do. One getter is called as if it returns a font height, but it returns the height of the soft-key footer. A selected-index pair actually reads and sets the sound volume and manages the player. An item-value getter reads the soft-key priority. An image-caching method registers a whole soft-key entry. A string-caching method sets a soft-key label. The app-property wrapper carries a stray "2". Callers across the screens and tests read wrongly because of this. The methods should be renamed to match what they do, with behaviour left unchanged.

Each of these methods does something other than its name says. getFontHeight returns footerHeight, and every caller subtracts it from the screen height to keep content above the soft-key bar. getSelectedIndex returns volume. setSelectedIndex stores volume, releases the player when the value is 0, and otherwise re-prepares it. getItemValue reads the entry under tag 0x03, which is the priority entry of a soft-key record. cacheImage writes four tagged entries for one key: the string id, the resolved string, the image and the priority. Its image argument is null at every call site I know of. cacheString writes only the string slot and refreshes leftLabel or rightLabel. getAppProperty2 just forwards to AppState.instance.getAppProperty, and the suffix carries no meaning.

I'm choosing names that state the real role: getFooterHeight, getVolume/setVolume, getSoftKeyPriority, cacheSoftKey, setSoftKeyLabel and getAppProperty. I could add new names and keep the old ones as deprecated aliases, but these are internal static helpers inside one application. A clean rename is simpler and leaves no misleading name behind.

Renaming getAppProperty2 to getAppProperty is worth a check. GameResources extends FullCanvas, not MIDlet, so a static getAppProperty(String) probably doesn't clash with an inherited method. The body still calls the instance method on AppState.instance, so it won't recurse. I'll confirm it compiles and that nothing else in the hierarchy defines the same signature.

Behaviour has to stay identical. I'll keep the tag constants, the null-image rule in cacheSoftKey, and the 0-releases-the-player branch in setVolume exactly as they are. The only change inside the file beyond the signatures is the Javadoc that mentions cacheImage, which must now mention cacheSoftKey, and the three registration calls near the Menu setup. Outside the file I need to update every caller:
- GameScreen uses the volume pair, the priority getter, setSoftKeyLabel and getFooterHeight.
- ShuffleScreen uses the volume pair and the footer height.
- MenuCursor and ScreenManager use the footer height.
- MenuLoader uses getAppProperty.
- AppState.registerSoftKeys calls cacheSoftKey.
- FrameworkTest calls the volume pair.

After that I'll search the whole project for the old names so none remain, including in comments.

No new test logic is needed. The existing c_optionsSurviveRestart already pins the important behaviour under the new names. It reads the volume, changes it through the menu, checks that the saved settings byte equals volume minus one, resets with setVolume(0), and after a fresh GameScreen expects getVolume to return the saved value. If that test and a full build pass, the rename changed nothing observable.